On the pregnancy home screen, the baby weight, size and check-up reminder lines do not match what the shop's home shows for the same day. At day 180 (week 26, day 5), the app says 25g, 75mm and "第4次产检:24周，糖耐量". The shop shows 600克, 300毫米 and 第5次产检 at 孕28周. The tiles need to follow the shop's data so users see the right numbers for their week.

Today the home screen fills pre_baby_zhong, pre_baby_size and pre_cjtx from tables that are clearly off for week 26. It shows 25g and 75mm, which look like early-pregnancy values, and it points to the 4th check at 24 weeks. The shop's home for the same day gives 600g, 300mm and the 5th check at 28 weeks, a routine visit. So the weight and size tables, and the way the day maps to the next check, probably need to be rebuilt from the shop's own week-by-week data and check list. Patching only the week-26 entry would leave every other week wrong.

The shop's check list has 12 checks, so the check table screen (ct_gridview) should show that count. The parenting home at day 50 (week 8) should show 1克 and 16毫米. In this test I pin the day-180 result: "600g|300mm|第5次产检:28周，常规产检".